The parameter names in the mail service callbacks don't match what the values actually are. The interface and its implementation disagree in several places. startReader takes a file size but calls it createTime. sendIMMsg calls its message text "context", which reads like an Android Context. bindMailForLogin takes a list of org ids but calls it orgId in the implementation and readOrgIds/reason in the interface. This misleads anyone wiring the mail module to the app. The parameters should be named for what they carry, and the implementation should agree with the interface. Behaviour should not change.

In MailServiceImp, startReader hands its last long straight to DownloadFileActivity.startReader under the name createTime, but callers pass a size. sendIMMsg encodes its text argument as UTF-8 bytes and sends it as a type-11 message to each contact that resolves and is not the current user. That argument is called "context", which clashes with the Android Context used elsewhere in this class. bindMailForLogin loops over a list of org ids and calls modifyUserEmail for each. It then runs updateOrgEmail only when the result is 0. The list is named orgId, as if it were a single id. The interface has its own names, readOrgIds and reason, and these disagree again with what the values are.

The fix is to rename the parameters in place: size, content, orgIds and account. The interface should be renamed to match, so reading either side gives the same meaning. I could add new methods or wrapper types, but that would grow the API with no gain. Java does not bind parameter names at call sites, so callers compile unchanged and renaming is the lightest option. For startReader, I still need to check that DownloadFileActivity.startReader really treats that argument as a size. If it does not, my rename would just be a new wrong name.

Every use inside each method body must be updated with its parameter. That means content.getBytes("UTF-8") in sendIMMsg and all three uses of the list in the bindMailForLogin loop. Missing one would either fail to compile or, in sendIMMsg, end up calling getBytes on something else. The loop logic, the result check against 0 and the completion handling stay exactly as they are. No new test is needed beyond the existing ones still passing. A test could pin down that the UTF-8 bytes of the content are sent, and that updateOrgEmail runs only for orgs where the result was 0.